The task menu screen's code is hard to follow. Some fields are named for what they are not: one holds a result code reported to the script, not a list index, and another holds which detail tab is showing. The two scrolling branches both call their row count `mid`, even though one means rows shown and the other means rows hidden above. Assignments are buried inside expressions, and progress counters are built with verbose buffer chains. The names and statements should say what they hold. Behaviour, rendering and script results must stay exactly the same.

Today the screen keeps `selectedIndex`, which getSelect pushes back to the script. Its comment says it holds 0 for back, 100 when a new task was picked and 101 when the detail page was confirmed. It is a result code, not an index into `taskList`, so the name misleads anyone reading the key handling. The same goes for `detailMode`: its comment says 0 is the summary page and 1 is the description page, and the left and right keys flip between them. That makes it a tab selector. I'll rename them `selected` and `detailTab` and update every assignment: the reset, the back key on the list, the back and confirm keys on the detail page, and the onNotify branch that sets 100. The reads in paint and in onCommand change too. Both are private, so nothing outside the class should be affected, though I still want a quick search to be sure.

The scrolling code in onNotify is where the naming hurts most. When focus wraps to the first row, `mid` is the number of rows left enabled, min(visibleCount, total). When it wraps to the last row, `mid` is total minus visibleCount, clamped at 0: the number of rows pushed above baseY and disabled. One name with two opposite meanings invites mistakes, so I'll call them `shown` and `hidden`. The comment in the wrap-to-last branch says "mid is 4" in its 12-items, window-of-8 example, and it has to follow the rename or it will point at nothing.

Several statements assign inside an expression: `(item = taskList.getChild(i)).setPosition(...)`, the same shape for `down`, `if ((aims = task.getAim()).length != 0)`, and `if ((mid = total - visibleCount) <= 0)`. I'll split each into a declaration followed by the use. Each getter is still called exactly once per iteration, so the order of side effects doesn't change. The clamp on `hidden` keeps the same `<= 0` test.

The two progress strings in paint are built with `new StringBuffer().append("")...toString()`. Plain string concatenation produces the same text: count, a slash, then aims.length, or computeRewardValue(), a slash, then getRewardCount(). It is probably compiled to an equivalent buffer chain anyway. Nothing in the nearby layout math depends on how the string is built, and the nextY and rewardY arithmetic is untouched.

onCommand's first parameter is a `script.Animator` named `game`, yet every use is pushing or popping script values. I'll call it `run`, which reads better next to pushInt and popInt. That is a local rename only, so the CommandHandler signature is unaffected. I considered also renaming `pendingTaskId` or the state numbers, but `pendingTaskId` already says what it is, and turning states into constants would spread wider than this cleanup needs.

Since this is meant to preserve behaviour, a test should pin down observable results rather than names. getSelect should push 0 after back, 100 after picking a task not already in the task manager, and 101 after confirming. getTaskId should still return -1 after backing out. Wrapping focus to the last row of 12 items with a window of 8 should put row 4 at baseY with rows 0 to 3 disabled. Wrapping to the first row should enable exactly min(visibleCount, total) rows. The summary page should draw its counter as "count/length", with a task that has aims and one that only has a reward count.